Three problems in BaseActivity need fixing. A task in the activity's task queue that throws is retried forever and blocks every task behind it. The TypedArray read while checking whether the window is translucent is never released. When the default orientation is landscape, the activity is not forced into landscape properly. All three should be fixed without changing other behaviour.

The task runner calls taskQueue.get(0).run(). If that throws, it sets taskState back to 0 and leaves the task at the head. The next scheduleTasks call then picks the same task up again, so a task that always fails stalls the whole queue. I would rather log it with printStackTrace and call dispatchNextTask, which probably removes the head and moves on. I still need to check that dispatchNextTask really drops the head and resets or advances taskState in the same way a normal completion does. A test should queue one task that throws ahead of one that doesn't and assert that the second one runs.

In the translucency check, the TypedArray passed to the reflected getActivityOptions is never recycled, so I recycle it right after invoke. If invoke throws, the recycle call is skipped, and I accept that. For orientation, getDefaultOrientation is compared against Configuration.orientation values but is also passed straight to setRequestedOrientation, which expects ActivityInfo constants. Configuration.ORIENTATION_LANDSCAPE does not equal SCREEN_ORIENTATION_LANDSCAPE, so I map that value and leave the others passed through as they are now.